The audio-visual remote test only checks one button on the default tab. Nothing verifies that the DVD tab's controls send the right command. The test should also cover switching to the DVD tab and pressing pause, so a broken DVD button mapping gets caught.

The existing test checks what gets written to "av-remote" after a press on the first panel: item 0 is 1 and item 1 is 36. The DVD tab is never opened, so its buttons and their command codes go untested. I'll extend the same test. It clicks R.id.audio_visual_control_tab_DVD and waits for ll_audio_visual_dvd_stop to exist, which shows the DVD panel has been laid out. Then it presses pause and waits until item 1 of "av-remote" becomes 62.

I find pause by its visible text "暂停" using findViewsWithText on the decor view, not by an id. The pause control is probably a label inside a clickable container, so I click the label's parent. If the layout changes that nesting, this will break. I use waitFor rather than asserting right away, because the panel switch and the write may be asynchronous. The test pins down only item 1, the DVD pause code.